A schedule saved through the REST reach without a description never shows up in the console's schedule list. The create-schedule form and the list otherwise work, but such a schedule is silently left out, so an admin cannot see or manage it. Schedules saved without a description should be listed alongside the others, the same as any schedule created from the console page.

In TaskSchedulingHandler, the save path reads scheduleDescription with optString(..., null). So when the request JSON carries no description, the schedule is stored with a null description. The schedule lists appear to skip any schedule whose description is null, which would explain why such a schedule disappears from the console listing. I could make the list tolerate a null description instead. But the list code probably has more than one place that relies on the field, and there may be other readers too. Defaulting the missing description to an empty string at the point of saving is narrower: a stored schedule then never has a null description through this reach, and nothing downstream has to change. A description the caller does send is stored as before. A blank one is harmless for display. Schedules already stored with a null description are not fixed by this; that probably still needs a look.

For the test, I extend createSchedulePageSavesTheSchedule. First it saves a schedule with a unique name through the REST call, with scheduleDescription removed from the payload. Then it drives the console form as it already does. The list page returned after the form post must contain both the form-created name and the bare one, along with the success text. That pins down that a schedule saved without a description is listed with the others.